The data-binding implementation classes in app.databinding4 look up layout ids, view ids and binding field ids through several scattered holders: AvatarLayoutIds, app.resources.ViewIds, app.resources.BindingIds and app.resources.LayoutIds. These do not line up with the app's real generated R class (com.garlelia.android.crew.R) or with a single BR holder. The bindings should resolve layouts, views and the _all field id from the standard places. Then the include layout, the view-to-index map and the change checks point at the ids the app actually inflates.

Right now ShiftSummaryBindingImpl registers its one include, avatar_image_with_progress in slot 1 of the root, through AvatarLayoutIds. It maps text_field_group, name and status to indices 2, 3 and 4 through ViewIds, and onChangeAvatar compares fieldId against BindingIds._all. If any of these holders carries values that differ from the app's generated resource ids, the lookups resolve wrong at runtime. The include would not match its layout, mapBindings would not find those views by id, and a whole-object change notification would not mark dirtyFlags.

The fix is to reference R directly: R.layout.avatar_image_with_progress, R.id for the three views, and BR._all from app.resourceids. That means importing com.garlelia.android.crew.R and app.resourceids.BR in place of the three old imports. I could instead have kept the wrapper holders and fixed their values, but the other binding classes in the same package are moving to R and BR too. FragmentCalendarTodayBindingImpl, ApprovalDetailBinding, BooleanInputBindingImpl and ShiftAvatarBindingImpl all get the same treatment, so one convention is simpler than keeping parallel id tables in sync. The index numbers, the include slot and the 0x1L dirty bit stay exactly as they are. Only the source of each id changes.

Once all the bindings are converted, the old holder classes probably become unused and need a look. A test should inflate the shift summary binding and check three things. The avatar include is bound, the name and status views are non-null, and an _all change on the avatar binding makes onChangeAvatar return true and schedules a rebind.